Under Robolectric our test service host never destroys AudioService or AudioCacheService once they are bound. On a device, a bound service that was never started is destroyed when its last client unbinds, and a later bind or start gets a fresh instance. Because the host keeps them alive, tests about leaving and reopening the player screen prove little. A check that a started download survives the screen would pass even if the screen only bound the cache service. The host should follow Android's lifecycle here, so those tests fail when the app relies on a binding that goes away.

Today the host builds a controller for each class in `bound`, calls `onBind` once in `bindable`, and registers that binder with Robolectric for the bind intent. In `stopFinished`, any entry whose class is in `bound` returns false straight away, so those services live for the whole test. Only the other services are checked for `stopSelf` against their last start id. As a result, a screen that binds AudioService or AudioCacheService and then unbinds on destroy keeps talking to the same instance when it comes back. A download begun through a merely bound cache service keeps running after the screen is gone.

I want a bound class to be destroyed when it has had a client, now has none, and was never started. A started one must stay, and `lastStartId` already tells me which were started. A never-started one that never had a client also stays, because otherwise a service would be torn down before its first bind is processed. So I keep a `hadClient` set. While a client is present I record it. Once no client is left and the class is in that set, I destroy it and drop it from `running`.

Robolectric does not tell me directly which service a connection belongs to. `getBoundServiceConnections` gives the connections, and the component for each sits in the shadow instrumentation's private `serviceConnectionDataForServiceConnection` map. I read that through `ReflectionHelpers`. It is fragile across Robolectric versions, but I see no public accessor that maps a connection to its component. A connection with no data yet is probably one whose bind has not been answered, so I count it as a client to be safe.

After the destroy, the next bind has to reach a new instance. I build a fresh controller with `Robolectric.buildService`, put it in `running`, and register its `onBind` binder again for every bind intent of that class. That means `bindable` has to remember its intents, and the binder hand-off becomes a shared helper. The new instance should not be created yet, just as on Android, so I mark it `uncreated`. Robolectric also records bind intents as starts. In `deliverStarts` I therefore create an uncreated instance before skipping a bind-only intent, so a bind, like a real start, brings it to life. An uncreated instance must not be destroyed again. I also need to check that `controller(cls)` probably resolves through `running`, so that starts and later lookups reach the new instance.

Other parts of the app need changes alongside this. Once the cache service really dies on unbind, a download has to outlive the screen some other way. The player activity now starts AudioCacheService as well as binding it, which makes `lastStartId` hold it. Reopening the screen now gives a fresh AudioService that loads the saved playlist with shuffle already on. The playlist therefore has to build its shuffled order itself on first use rather than rely on `shuffle()` having been called.

Tests should pin down both sides. One should choose download-and-play from a row menu, hold the file on the media host, leave the screen, then release the file. It should assert that AudioService plays the cached copy and is not streaming. Another should turn shuffle on, leave and reopen the screen, start from the last row, and step with next. It should check that every other row is reached, which list order from the last row cannot do.